In DeviceMediaAdapter's thumbnail handler, the H264_DVR_FILE_DATA entry pulled from files is stored in a local named "builder". That name suggests a builder object and misleads readers about what the value is. The local should carry a name that says it is a recording file entry. Behaviour must not change.

In the handler's case 0, I fetch files.get(msg.arg1), null-check it, and use it only for getLongStartTime() in the cache key devId + channel + start time. I then pass the result of getCachedBitmap to the ImageView found by tag. The variable is called "builder", but nothing about it is a builder. It is one DVR file record. That name makes the code harder to follow next to the cache-key comment.

I'll rename the local to "file" in that case block only. The null check and the key expression stay as they are, so the lookup and the bitmap handling keep their behaviour. I don't need to change the field or the type, because the name is local to the block. I should still check that no other local named "file" is in scope inside that switch case, so the rename doesn't shadow or clash with it. No new test is needed. The existing cache lookup by devId, channel and start time should still pass unchanged.